Document timestamp values are held in a project-local ProtoTimestamp type instead of the standard protobuf Timestamp message. Code that builds or reads a DocumentValue, including ServerTimestampTransform's placeholder for a pending server timestamp, needs conversions or duplicate handling. Stored timestamp fields should use com.google.protobuf.Timestamp so they work directly with standard protobuf tooling.

Right now DocumentValue stores its timestamp in a ProtoTimestamp field. Its private constructor takes a ProtoTimestamp, and Builder.setTimestampValue accepts a ProtoTimestamp.Builder, then calls clear() and stores value.build(). ServerTimestampTransform fills a ProtoTimestamp.Builder with localWriteTime.seconds and nanoseconds and passes it in. The two types seem to expose the same newBuilder, setSeconds, setNanos and build calls. So the cleanest fix is to import com.google.protobuf.Timestamp and change the field, constructor parameter, builder field and setter parameter to Timestamp and Timestamp.Builder. A wrapper or converter would only keep the duplicate type alive. ProtoMapValue stays as it is.

Every caller that builds a ProtoTimestamp for setTimestampValue has to move over, starting with ServerTimestampTransform. I still need to check other readers of timestampValue. A test should build a DocumentValue from a Timestamp.Builder with known seconds and nanos and check that timestampValue round-trips them. It should also check that the last value set still wins.